The incoming-call screens call their ringtone player `voicePlayer` and start the ring through `playVoice`, so reading the code suggests the ringtone is the spoken voice. Some comments describe the answer options by naming internal methods rather than saying what the user hears. The naming and comments should make clear which sound is which, so maintainers stop confusing the two players.

Each call screen starts the ringtone with `controller.playVoice(controller.getIntentRing())`, stops it with `controller.voicePlayer.stop()` on answer and in `onDestroy`, and then plays the recorded talk audio through another path. `controller.stopAudio()` is still called in `onDestroy` and stays as it is. So "voice" names the ringtone while the real voice is elsewhere. I am renaming this to `playRingtone` and `ringPlayer` on the controller. That is a real API rename, so every screen that uses it has to move at the same time, or the build breaks. That covers this one plus the others that share the controller, and any remaining callers still need a look. Renaming only the method, or only adding comments, would leave the `voicePlayer` field still misleading.

I am also rewriting the option comment so it describes behaviour instead of method names. Option 1 plays the recorded audio for the talk time and then ends the call. 0 and any other value play it until the call is ended. I am dropping the remarks that `getIntentImage` must be non-null. The `equals("exit")` call is unchanged, so it still needs a non-null value, but the comment only restated that.

In the slide listener I am renaming the `onGrabbedStateChange` parameter from `target` to `whichHandle`, which says more clearly what it holds.

Behaviour should not change. A test should pin down that the ringtone starts on launch, and that it and the vibration stop on answer and on destroy.